In the test helper that opens a category page of the article list, the local list of matching fragments is named `tab`. That reads like a single tab, not like a collection gathered while polling. The name should say what the variable holds, matching the naming clean-up in the other job tests, so the helper is easier to follow.

The helper waits for the pager's adapter to report the expected tab count and then sets the current item. It then polls the fragment manager, collecting every `ZiXunPublicFragment` whose `index` matches, and returns the `rv_news` view of the first one. The collecting list is called `tab`, which sits oddly next to the `tabs` count parameter and suggests one fragment rather than the matches found so far. I'll rename it to `found`, which describes its role in the wait loop. The sibling tests get the same treatment: `open` becomes `started` where it shares its name with the `open(...)` helper, and `testRows` becomes `dataRows`.

This is a pure rename inside one method. The lambda still captures the effectively final list, and the condition and return value keep their behaviour. The list can still gather more than one match in a single poll, but only the first element is used, so that is unaffected. No new test is needed; the existing ones should pass unchanged.